The TCP client in this app is full of bare integers for protocol message codes and error codes: 117 for the safe login request, 118 for its reply, 9 for image download, 100005 for the relogin notification, error 34 for "recovering data", and many more. Nobody can read the login ordering, timeout handling, or the list of messages allowed before login without a lookup table in their head. A change to a code in one place silently drifts from the others. I want every message and error code in this class expressed through the project's existing named definitions, with behaviour left exactly as it is today.

Today the client compares and emits raw numbers everywhere. `NetDataNotify2` rewrites a reply code of 118 to 2 and treats error 34 specially unless the message is 128. In that case it posts 100035 with `arg1 = msgCode - 1`. The login paths queue code 117. Keepalive sends 5. The public-key request is 115 and its reply is 116. The connect and disconnect notifications are 100000 and 100001. Send failures carry error codes 6, 7, 20 and 21. `IsNeedLoginMsg` is a chain of eleven `!=` comparisons against bare numbers. The logic is fine. The meaning is invisible, and that is where mistakes creep in.

The project already has `MsgDefine` and `ErrorCode` holding these values under descriptive names. So the work is a mechanical substitution inside this class, with no new definitions. I am not changing the pattern of deriving a reply code as `getMsgCode() + 1`. That convention is used consistently across the timeout and failure paths. Introducing a request-to-response map would be a behavioural refactor, not a readability fix, and it is out of scope.

The real risk is picking the wrong constant, since several values are easy to confuse. Error 33 is `ERR_PUBLIC_KEY_ERROR`. Message 33 is `MSG_Req_CheckUserExist`. 43 is the feedback request in both `IsNeedLoginMsg` and the error-log send. Error 7, used when flushing queues on disconnect, maps to `ERR_NOT_LOGIN`. Error 6 is `ERR_SEND_TIMEOUT`, 20 is `ERR_SEND_FAIL`, and 21 is `ERR_ABNORMAL_RELOGIN`. Message 9 is the download-image request and 10 its reply. For each one I need to open `MsgDefine` and `ErrorCode` and confirm the numeric value matches before substituting. Otherwise a typo-level mismatch quietly changes which messages bypass login or which error a UI handler sees.

A few spots need care. The login dedup check in the send path compares both the new entity and the head of `sendMsgList` against two codes. Both comparisons must use the same pair, `MSG_Req_Login` and `MSG_Req_Safe_Login`. The encryption guard covers three codes: safe login, safe password reset and safe register. Those must stay exactly those three. In `IsNeedLoginMsg` the set of exempt codes must remain identical: login, get public key, safe login, subject list, check version, check user exist, user register, reset password, safe reset, safe register and feedback. The offline notification 10000 is both compared and forwarded, so both uses take the same constant. Literal zeros used as success error codes and `-1` sentinel SNs are not magic values in the same sense, and I'll leave them.

Nothing outside this class should need to change, because the constants already exist. It is still worth checking whether these fields are `static final` ints. If so, they are compile-time constants, and the generated bytecode, and therefore behaviour, is unchanged. If any were non-final, the comparisons would still work but would not be inlined. I'll check that while I'm in those files.

For verification, a unit test of `IsNeedLoginMsg` should assert the exact exempt set by numeric value, so a wrong constant surfaces immediately. Another test can drive `NetDataNotify2` with a 118 reply and with error 34 on a non-128 message. It should assert that `what` becomes 2 and 100035 respectively, and that `arg1` equals the incoming code minus one. The timeout path should also get a test: a pending message with code 9 gets re-queued, and any other code produces reply code plus one with error 6.